The Dagger factory for the video list player controller in the video player list screen module declares its main-thread scheduler dependency as `Lc.j_2`. That is an unclear type name, not the RxJava `Scheduler` the module method actually works with. Generated code that names this odd type does not line up with the scheduler bindings used elsewhere. It is also hard to read and to maintain. The factory should take and pass through an `io.reactivex.Scheduler` for the main-thread scheduler, consistent with the sibling factories that are being brought into line in the same way.

Right now `VideoPlayerListScreenModule_VideoListPlayerControllerFactory` imports `Lc.j_2` and uses it everywhere a scheduler appears. That covers the `mainThreadSchedulerProvider` field, the constructor, both `create` overloads (the one taking a `javax.inject.Provider` that wraps it via `Providers.asDaggerProvider`, and the one taking a dagger `Provider` directly), and the static `videoListPlayerController` helper, which forwards to `module.videoListPlayerController(mainThreadScheduler)` through `checkNotNullFromProvides`. The name `j_2` is unclear. The parameter is called a main-thread scheduler, so the real contract is an RxJava `Scheduler`. Leaving the odd type here means the factory's signature does not match the scheduler type the rest of the graph supplies.

The fix is a pure type substitution. I import `io.reactivex.Scheduler` and replace every `j_2` with `Scheduler`, keeping the structure, parameter order and wrapping logic intact. I am not adding a qualifier or a new type. The generated factory shape should stay exactly as Dagger emits it, and the scheduler's identity still depends on whatever qualifier the module method carries. The sibling factories need the same treatment: `VideoPlayerListScreenModule_VideoPlayerControllerFactory` with both main and background schedulers, `ArticleDetailModule_VideoListPlayerControllerFactory`, and `ArticleShowItemViewHolderProvider_Factory`. Otherwise the component code that wires them would see mismatched provider types. The module method `videoListPlayerController` itself probably has to accept `Scheduler` too, and I still need to check that.

One edge case is that once the type is a plain `Scheduler`, mis-wiring a background scheduler where the main one is expected still compiles. The sibling factory's comment already warns about this for its two arguments. A test should build the factory through each `create` overload with a stub `Scheduler` provider. It should check that `get()` returns the module's controller, built with exactly that scheduler instance, and that a null from the module is rejected by `checkNotNullFromProvides`.